The app has no place on the device to remember which shops the member has marked as favourites, so the list is lost between launches. Preference access is also cached in a static instance, so later tests or contexts can see stale state. Favourites should persist and be read fresh.

Today FavoritePrefs is a synchronized lazy singleton. The first call to getInstance keeps a static instance whose SharedPreferences comes from whatever application context it first saw. That is probably why state leaks under Robolectric: each test gets a new application, but the static instance still points at the old prefs. Clearing the static between tests would be another option, but it is fragile. Since the wrapper only holds a SharedPreferences reference, I can build a new one on every getInstance call. The platform caches the underlying file per context, so this costs little, and callers keep the same signature.

For favourites, I store the ids as one string under "ids" in favorite_prefs, shaped like "3,7,12," with a trailing comma and "" when there are none. Whoever parses it with String.split gets no empty token after the last comma, because split drops trailing empty strings, but "" still splits into one empty token to skip. The model's FavoriteStore keeps its ids without a trailing comma, so the two formats differ, and callers that move data between them probably need a look. A test should check three things: an empty default, a write followed by a read returning the same string, and a fresh getInstance seeing data written through an earlier instance.